Several Spring Boot integration tests, including OpenEntityManagerInMotanFilterTest, use a bare @SpringBootTest and rely on Spring locating a configuration class by itself. Each test should start an explicit, shared test application context, so the tests keep bootstrapping reliably and all load the same setup.

Today OpenEntityManagerInMotanFilterTest carries a plain @SpringBootTest with no classes attribute. Spring Boot then searches up the test's package for a @SpringBootConfiguration. That works only if a suitable class sits in the test's package or a parent package. If there is none, or the one it finds is not the intended setup, the context fails to start or wires the wrong beans. The same pattern appears in CheckUtilsTest, RedisLockUtilTest, GenericSpecificationTest, JpaPreUpdateHandlerTest and PagedQueryTest. So the fix should cover all of these at once rather than one test.

I'll point each of them at utils.TestApplication through @SpringBootTest(classes = TestApplication.class) and import it. That class probably still needs a look, or has to be created, to make sure it enables the JPA, Redis and Motan beans these tests autowire. I could instead add a nested @Configuration per test, but that would duplicate setup and split the contexts apart. One shared class keeps things consistent and lets Spring cache a single context. No test logic changes. The check is simply that each of these test classes starts its context and passes against TestApplication.